Several parameter and argument names in the payment flow are terse or misleading: `amountForPay`, `fromPayment`, `chargeArgs`, `amount`, `status`, `direct`. Rename them to descriptive names that say what each value holds. This makes the payment code easier to read and maintain, and behaviour should not change.

Today PaymentFragment builds the final-amount PaymentInfoEntity with `amountForPay = args.paymentModel.amount`. It also navigates to the direct-debit management screen through actionGlobalToManageDDebitFragment, passing `fromPayment = true` and `chargeArgs = directDebitState.data`. CalculateForConfirmationCollector calls showPaymentConfirmBottomSheetOrGoIpg with `amount`, `status` and `direct`. None of these names says what the value really is: a price stored as a Long, whether the screen was opened from payment, a direct-debit model, the remaining amount, the direct-debit state, and the direct-debit entity. So I'm renaming them to `priceInLong`, `isFromPayment`, `directDebitModel`, `remain`, `directDebitState` and `directDebitEntity`. Only names change; the values passed stay the same, including the `?: 0L` fallback for a missing remain.

Because these are named arguments, the renames have to happen in the declarations as well. That means the PaymentInfoEntity property, the navigation-graph arguments behind the generated directions class, the receiving fragment's args, and the signature of showPaymentConfirmBottomSheetOrGoIpg. Any other callers probably need a look too. The build itself is the main check. A test should pin down that the confirm flow still gets the same remain and state, and that the management screen still receives the flag and the model.